The "创建社群" page (route community_create) does not work: opening it gives no usable form, so nobody can create a community from the app. It should show the community form: background and logo pickers, name, description, a place chosen through the map picker, a type menu and a join-mode menu, and the contact card with creator, contact, phone and verification code. 提交 should send the community to the server and then return to the previous page. There should also be a test that fills this page in and submits it end to end, not only the underlying create job.

Today this test class covers only the create job. It calls createCommunity with state values and checks the failure toast "创建失败，请检查验证码或重试" and the done count. Nothing covers the page. The page itself has no body: the navigation case for community_create leads nowhere useful. The parts around it already exist, though. There is the bar title 创建社群, a contact card with creator, contact, phone and code, and a submit action (CommunityCreateSubmitAction) that checks the fields and runs CreateCommunitySuspend. What is missing is the composable that puts these together and holds the form state.

I'll write the page body on top of those existing pieces instead of adding a second submit path. It keeps one remembered array of snapshot states for the text fields, the picked URIs, the menu expansion flags, the loading flag, the message and the code countdown. It uses two image-picker launchers, one for the background and one for the logo. The place comes back from the map picker as JSON under "selected_map_info_json" in the current entry's saved state, the same way the park form gets its place. A missing or blank value shows "请选择位置". If the place has no name, its address is shown instead. The type menu offers local/地区社群, school/大学社团, club/俱乐部 and professional/专业队. The join modes are anyone_join/允许任何人加入社群 and need_verify/需要验证才可加入社群. Once the community is created, the page calls its back action.

The new test runs against the stub server. It logs in, starts MainActivity and navigates to community_create. It skips driving the map picker and writes a MapInfoDTO as JSON into the current entry's saved state, which is the same handoff the picker makes. Then it taps both image rows, types the name and description, picks 地区社群 and 允许任何人加入社群, fills the three contact fields and the code 1234, checks that the place name 湾畔碗池 is shown, and taps 提交. It waits until Store.communities holds 湾畔新社. It then checks des, type and joinMode, expecting 周末一起滑, local and anyone_join, which pins the mapping from menu label to server value. Last, it waits until the current route is no longer community_create. Both waits call settle, because the submit runs in a coroutine scope.

The test must clear AppController's primary navigator in a finally block so later tests don't inherit this one's navigation. It also needs a fixed screen size in its Config, probably so that every field is laid out and can be tapped or typed into. The place check runs only after the recomposition that the saved-state write triggers, so it comes after the typing has settled the page.